None of the shops or upgrade trainers can be used. The restaurant, item shop and nightclub doors, and the skill, life and expert trainers, all open screens whose price, item and upgrade tables are empty. The proficiency thresholds are placeholders of 999, so levels can never be reached. The end-of-game score also reads a medal-goal table that is never filled.

Each shop needs real names, descriptions, prices and bonuses. Buying should work with enough money, be refused with the money or medal message otherwise, and be refused once a category is maxed.

Several of the shop and upgrade tables are declared but never given values. These are shopItems, shopPrices, upgradeCosts, upgradeTable, costTable and medalGoals, and all of them stay null. The screens for the restaurant (21), item shop (25), nightclub (26) and the trainers (19, 27, 32) probably index these tables directly, so opening any of them cannot show or sell anything. requirementTable is filled, but every non-zero entry is 999, so no counter pair ever reaches its next level. bonusPercents starts each bonus at 0, so the first tier adds nothing.

I want the data to live as inline literals in GameData. skillParams, attackParams and the other tables already sit there that way, and splitting this one family out into resources would be the odd case. For each table I am writing down its layout in a comment, because the screens read them positionally. shopItems is [shop][name, text, ...]: five dishes for the restaurant, then the weapons of forms 2 to 5 with ammo at index 8, then the three nightclub bonuses. shopPrices pairs a price with the hit points restored for the restaurant, and pairs a price with 0 for the item shop. upgradeCosts holds three shown percents, then three money costs, then three medal costs. In upgradeTable, index 0 is the step count, and the m-th step's value is at [3 * m]. The life row has four steps. The weapon rows share two constant arrays, one for attack categories and one for speed categories. That aliasing only holds if nothing writes into those rows, and that still needs a look. requirementTable gets thresholds 30, 80, 150, 250 for each weapon. Entries 35 + level + 1 are life's reputation thresholds: 500, 2500, 6000 and 10000. costTable follows the same indexing with the prices.

bonusPercents becomes {10,20,30}, {10,20,30} and {1,2,3}, so it matches the percents upgradeCosts shows per tier. The player should get what the nightclub screen promises.

medalGoals goes away, and its only reader has to change with it. computeScore in GameState indexes medalGoals[i][0], which would throw on a null table. It should instead count each of the first 8 expert levels in mpArray that reaches upgradeTable[i][0]. It also reads p2Bests for the skill-level check, and that should read counters so it agrees with requirementTable's per-level layout. Its doc comment has to say the same. GameState also needs to know which unlocks are paid: level caps are offers 2 and 6, and expert caps are offer 3. compactList has to follow achievement9Received both when it is granted and when progress is loaded. Those pieces change alongside this data.

Edge cases: the restaurant with a score of 0 must refuse even the second dish. A maxed category must refuse instead of indexing past the step count, so the loop bound has to come from upgradeTable[row][0] and not from the row length. The item shop's ammo sits at index 8 and is not a weapon form, so anything that maps item index to weapon should skip it.

A test should walk into each shop door and talk to the trainer, repurposing the city's trainer for codes 27 and 32 because a new game cannot reach the bases. It should paint every screen off-screen to catch null or out-of-range lookups. It should then pin down three things: a purchase with enough money succeeds, a purchase without enough is refused with message 86 for money or 87 for medals, and a maxed category is refused. After each case the right soft key should return to the city.